The Image class offers three extra names for loading a picture, setTexture, loadFrame and create, and each one only passes its arguments on to load. Callers use whichever name they like. The renderGame code in GameplayScreen uses loadFrame, GameLoopUpdater uses setTexture, and ScoreOverlay uses create. A reader has to check that the four names do the same thing, and any future change to loading has four doors to reason about. We want one loading entry point that every caller uses, with no change at all in which image ids get loaded or when.

Right now Image has a real load(id, options) method that fetches the picture from ImageCache. Next to it sit setTexture, loadFrame and create, each a one-line wrapper around load. In renderGame the menu branches call backdrop.loadFrame(47104, null) again and again. The result screen picks resultTitle and resultTeam frames from Game.difficulty and resultIndex. The foreground choice depends on Game.variant, and the intro images are built lazily under their null checks. All of these run through loadFrame, so what they do is exactly what load does.

The trouble is naming, not behaviour. Three aliases for one operation suggest the calls differ, for instance that loadFrame picks a frame from a strip, create allocates something, or setTexture binds to a GPU texture, and none of that is true. Whoever touches image loading later would have to confirm that every time. I want one method, and load is the obvious pick because it is the one that does the work and the aliases already call it.

I considered keeping the aliases and marking them deprecated, or keeping one of them as the public name. Deprecation leaves the confusion in place with a warning on top. It would also leave dead code once the few call sites are changed, and every caller here is in-project. Picking loadFrame or setTexture as the survivor would mean moving the body of load and still renaming the other callers, with no gain. So I delete all three wrappers from Image and point every call at load.

The work has to happen in several places at once, or the build breaks. In renderGame I need every loadFrame site: the repeated backdrop loads in cases 2, 3, 4, 14, 23 and the later menu case, the resultTitle/resultTeam pair in both difficulty branches, the foreground choice, and the three intro images. Game.setFrameMode also calls GameplayScreen.backdrop.loadFrame when the mode is 1. GameLoopUpdater calls setTexture on a long list of screen images, including the foreground choice keyed on Game.platform. ScoreOverlay calls overlayLayer.create(48128, null). After the edit I'll grep the project for any remaining setTexture, loadFrame or create call on an Image. The create search needs care because the word is common. The compiler is the final check, since any missed caller fails to build once the wrappers are gone.

The edge cases are small, because the wrappers added no logic. The ids stay the same, the null options stay the same, and the conditions around each call, the difficulty and resultIndex branches, the variant and platform checks and the lazy null guards on introLeft, introRight and introBase, are untouched. The mapping is one to one, so I must not merge or reorder calls while renaming them. If any subclass of Image overrides one of the removed names, that override would silently stop being called. That still needs a look.

For testing, the useful thing to pin down is that each screen asks ImageCache for the same ids in the same order as before. A stub cache that records requested ids, driven through setFrameMode(1), the resume path in GameLoopUpdater and the result screen for both difficulty values and both winners, would show the ids are unchanged. A compile-level check that Image exposes only load for loading covers the rest.